Several custom views take their styleable attribute arrays from separate holder classes instead of the generated R.styleable. This one uses StyleableResources.Styleable; others use ResourceIds and AppResources. The views should read their attributes from the standard generated resources, so the attribute index order always matches the declared styleable and the extra holders can go.

CustomFindNewTitle calls obtainStyledAttributes with StyleableResources.Styleable.CustomFindNewTitle. It then reads by fixed position: index 2 is "checked", and the comment lists 0 as key and 1 as note. Those positions are only right if the holder's array matches the order aapt generates for the declare-styleable. A hand-kept copy can drift away from that order, and then the reads pick up the wrong attribute. Pointing at R.styleable.CustomFindNewTitle ties the array to the declaration. I would prefer to read through R.styleable.CustomFindNewTitle_checked, but I'll keep the numeric reads for now. The class already imports com.jalrario.R, so I only need to drop the StyleableResources import.

The null-attrs path is unchanged. No values are found, checked stays false and the layout's own texts stay untouched. BottomView, PublicEditText and CommentListView get the same switch. I still need to check whether the holder classes have any callers left before deleting them. A test should inflate the view with checked set in XML and confirm it is read as true. It should also confirm that key and note land in the right places.